The project does not build: screens import ImageLoader2 and LoadingController from packages that disagree with one another, and call them in mismatched ways. The login screen is one of them. It should use the single shared image loader and loading controller again, so that it compiles and still clears the loading spinner when the server responds.

The login screen imports ImageLoader2 from the loading package. In onResponse it calls cancelLoadingAnim() and then LoadingController.instance.dismiss(), and only after that does it store the username and password. The shared image loader now lives in the image package, with a static load(context, imageView, url). LoadingController is now a Kotlin object in the loading package. From Java, the way to reach it is LoadingController.INSTANCE, not an instance field. So both references here need updating.

I could add a Java-friendly instance alias to the object. But LoadingDialog already calls LoadingController.INSTANCE.showing(this), and one access style across callers is cleaner. dismiss() only dismisses a dialog that is registered and showing, and then drops the reference, so calling it when no dialog was shown is harmless. Any loadImage calls left in this activity still need a look. A test should check that a login response closes a registered loading dialog and does nothing when none is registered.